Several names in the audio applet's code say something different from what they hold, and that makes it harder to follow. The field set from the audio format's encoding string is a true/false flag for signed PCM, but its name suggests the encoding itself. The variable that reads every applet parameter (width, height, rate, port, wave) has a name that looks left over from some bar-related value. The lightGray background colour sits in a variable named after green. I would like these names to match their meaning, with no change in behaviour.

Right now `encoding` is a boolean set in the audio setup by checking whether `audioFormat.getEncoding().toString()` starts with "PCM_SIGN". Its only reader in this file is the 8-bit branch of the sample conversion. When the flag is true it uses `b[col]` as is; otherwise it subtracts 128. A reader coming to `if (encoding)` cannot tell which way that branch goes without tracing back to where the field is set. The name `signedPcm` says what the flag stands for, so the branch reads the way it behaves.

In `init()` one local string, `barLong`, is reused for five `getParameter` calls: "wid", "hgt", "rate", "port" and "wave". Each call falls back to a default when the result is null and is then handed to `Integer.parseInt` after trimming. The name `barLong` matches none of these. `param` is general and fits all five, and keeping a single reused local avoids scattering five new names. In the panel setup, `green` holds `Color.lightGray` and is applied to the applet, `bottomPanel` and `muteControls`. `background` describes how it is used and is not tied to one colour, so it stays correct if the colour changes later.

I am deliberately keeping this a pure rename. I leave alone the prefix check on the encoding string, the default values, the fallback to `""+sourceRate` and the other current fields, and the debug print. Other code might compare against `AudioFormat.Encoding.PCM_SIGNED` in a different way, but that would change behaviour and belongs in a separate step. The flag is declared as package-visible rather than private. I should search the project for any outside reference to `encoding` before renaming it, even though I expect none. Because `green`, `barLong` and `param` are locals, they cannot clash with anything outside the method. I still need to check that `init()` has no other local already named `param` and that no field is called `background` that `this.setBackground(background)` could be mistaken for.

Behaviour should stay exactly the same, so the key thing to test is 8-bit conversion for both a signed and an unsigned PCM format. Signed bytes should pass through unchanged, and unsigned bytes should come out shifted by 128. Parameter parsing should still give the same `dWidth`, `dHeight`, `sourceRate`, `audport` and `wave`, both when parameters are supplied and when they are missing. A clean compile plus those checks should be enough.